Upload and download operations each carry their own copy of the same resumable, multipart transfer loop. Each one sums the bytes of unfinished parts, spins up a thread pool sized by the task count, submits every part not yet recorded in the checkpoint, marks parts complete as they finish, collects failures and shuts the pool down. The two copies already differ in small ways, such as how a stopped request is treated. Any fix to one is easy to miss in the other. I want this logic to live in one place, with both transfers behaving exactly as they do today.

Today UploadOperation and DownloadOperation each compute the remaining byte count by looping over parts 1..total. Each adds min(partSize, size - (part - 1) * partSize) for parts the checkpoint does not mark complete. Each then creates a fixed pool of max(1, min(taskNum, total)) threads and submits the unfinished parts. Each calls complete on the checkpoint after a part succeeds, drains the futures, and shuts the pool down in a finally block. The checkpoint already owns completedParts and the synchronized isCompleted/complete, so it is the natural owner of both pieces of logic.

I will give the checkpoint a remainingBytes method. It subtracts the sizes of completed parts from size, which is equivalent to summing the incomplete ones. Its caveat is that it trusts completedParts to hold only valid part numbers. I will also add a runner that takes total, thread count, checkpoint file and a per-part callback. The callback returns a boolean, not void, because upload skips a stopped part by returning without marking it complete. Download instead throws StoppedException. A boolean keeps both behaviours.

The runner returns every failure in part order rather than only the first. Download needs to see all causes so it can tell a StoppedException apart from real errors. Upload just takes the first, which matches its current behaviour. Upload still deletes partDir in its own finally, and the pool shutdown moves into the runner.

Tests should pin down several things:
- remainingBytes with a short last part.
- Completed parts are skipped.
- A false return leaves a part incomplete.
- Failures come back in part order.